In ReferralDialog, the text watcher attached to the referral code field is named discountTextWatcher. That name makes it look like discount logic, which misleads anyone reading or maintaining the dialog. It should carry a name that matches its referral-code purpose, and its behaviour should stay exactly as it is.

ReferralDialog declares a private final TextWatcher field, discountTextWatcher, and registers it on edtReferral through addTextChangedListener. The name probably comes from a similar discount-code dialog. Here it suggests the watcher belongs to a discount flow when it only reacts to edits of the referral field. Nothing about its behaviour is wrong, so the fix is a pure rename of the field to referralTextWatcher, used at the registration site as well.

I will leave the watcher's callback bodies untouched. That includes beforeTextChanged and whatever the other callbacks do to the dialog's state. I also won't turn it into a lambda or an anonymous class passed inline. Doing that would mix a behaviour-neutral rename with restructuring. Because the field is private, the rename should stay inside this class. I'll still search the project for any leftover reference to the old name, for example in reflection or comments. Nothing new needs testing. Existing behaviour of typing into the referral field, and the filters added on top of the existing ones, should work as before.